EffectAdapter cannot show items that combine a text label with an image. Any list that hands it such an item throws IllegalArgumentException for an unknown viewType, so the screen that needs this layout crashes. The adapter should create and bind a proper holder for these rows.

EffectAdapter's onCreateViewHolder maps viewType to a holder. Type 1 gives a ToolViewHolder, 2 an AlbumHolder, 3 and 10 a MediaHolder, 9 a FileViewHolder and 7 a LanguageViewHolder. Everything else throws. A text-plus-image row type is coming in, so I am reserving viewType 12 for it. It inflates TextImageItemBinding and wraps it in ItemHolder from app.adapter. I am reusing that existing holder and binding rather than inflating a layout by hand, as the language branch does. The binding path matches the other branches, and I avoid duplicating a holder class.

Several other places still need a look. Whatever supplies the item view types has to return 12 for these items. onBindViewHolder, or whatever binding dispatch the adapter uses, probably needs to handle ItemHolder, or the rows will come up empty. I also need to confirm that 12 does not clash with another type already in use. A test should check that viewType 12 gives an ItemHolder, that an unknown type still throws, and that the existing types are unaffected.